The speaker list row layout class refers to its UI toolkit through unclear single-letter type and method names. It overrides a method called `a` taking an `e.a.a.f_2` context, builds `g.g.b.c_2.a` layout params, and its text-style class extends `m.s.c.j_2`. It also pulls its `R` class from the Stetho debugging library. Sibling row views use readable AnkoContext, ConstraintLayout, Lambda and Unit names. This row should match them, so it is clear which library types are in play and the layout hook is recognisably the `createLayout` one. The inflated row must look and behave exactly as before.

Today this row class builds its view tree in a method named `a` that takes an `e.a.a.f_2<? extends ViewGroup>`. It checks whether that context is a ViewGroup, and the comments say that result also decides how the finished layout is attached. It adds a placeholder image and then a photo, both sized with `h.c.a.a.a.a(layout, "context", 60)` by 80. Each gets params of type `g.g.b.c_2.a`, on which it calls `a()` before assigning them. It creates a `g.g.b.a` barrier with type 5 and referenced ids, and applies margins and gone margins through a constraint object of type `g.g.b.d_2.a`. Its nested TextStyle extends `m.s.c.j_2`, implements `m.s.b.b`, and returns `m.m_2.a` from invoke. None of these names says what it is, and the `R` import points at `com.facebook.stetho.R`, a debugging library, not the UI library.

The sibling views in this change get the same treatment. NewsItemView and NewsCategoryView already override `createLayout` from AnkoHolder, and their context parameter moves to `org.jetbrains.anko.AnkoContext`. CommitteesFragment moves to `onResume`, `onViewCreated`, and the RxJava `CompositeDisposable`, `Disposable` and `Consumer` names. So this class is the odd one out. It still overrides `a`, not `createLayout`. That is confusing at best. If AnkoHolder's abstract hook is `createLayout`, as the siblings suggest, the `@Override` on `a` is probably not the hook the holder calls. I still need to check AnkoHolder's declaration and make sure its parameter type matches `AnkoContext` once all the holders move over.

I am not restructuring anything, only swapping in the readable types. The placeholder and photo params become `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, and the parameterless call becomes `validate()`, which the params need after construction. The barrier becomes `androidx.constraintlayout.widget.Barrier`, with `setType(5)` and `setReferencedIds` unchanged. TextStyle extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`, and invoke returns `kotlin.Unit.INSTANCE`. The `R` import becomes `androidx.appcompat.R` to match the other two views. I still need to confirm that every `R` field this class uses resolves there.

I am deliberately not introducing wrapper helpers or rewriting the pixel conversion calls such as `h.c.a.a.a.a`. NewsItemView uses `ViewUtils.dip` for the same job, but folding that in here would widen the change beyond names. The same goes for `m.o.g_2.a(ids)` and the `constraints.a(...)` lookups, which stay as they are. The constraint objects become `i.a.a.d_2.Constraint`. It is unclear why that type lives under that package, so I need to verify that `constraints.a(viewId)` actually returns it before relying on it.

The ordering details must survive intact. The placeholder is added before the photo so it is drawn behind it. Both keep the 60 by 80 size arguments, so the photo covers the placeholder. Both `instanceof ViewGroup` checks stay paired. The margin switch still maps sides 1 to 7, with side 5 and any other value throwing. The gone margin on the side facing the party text still uses the same 10 value.

A test should inflate the row through the holder's normal path and confirm the hook actually runs. The placeholder should sit at a lower child index than the photo, and both should carry ConstraintLayout params of equal size. The barrier should be of type 5 with the expected referenced ids. Each TextStyle constant from NAME to STATE should return Unit after styling a TextView.